The Radio activities hard-code the saved-playlist age limit as the raw literal 86400000L in several places. Readers have to work out, or rely on a comment, that this means one day. Express the one-day maximum playlist age in a self-describing way, without changing any behaviour.

In Radio214464, loadPlaylist gets a maximum age for the saved playlist. On a normal start it is 86400000L, and 0L when track info is showing or trackInfoActive is set. The status handler passes the same literal when the status is PlaylistStatus.SAVED. A nearby comment says "up to one day old", but the number itself says nothing. The same literal repeats across the other RadioXXXX activities. I could add a private static final constant to each class or to the MivorioActivity base. Android already ships DateUtils.DAY_IN_MILLIS with exactly this value, though, so I'll import android.text.format.DateUtils and use it. That keeps every activity consistent and adds no new symbol.

The value is identical and its type is long, so both conditional branches keep the same semantics. The 0L path stays untouched. Every sibling activity needs the same import and both call sites replaced. A quick test is that loadPlaylist still receives 86400000 on a normal SAVED load and 0 while track info is showing.